The light settings screen and related code no longer build against the current colour-view and dialog APIs. The swatch views that show the saved colours for the steady and breathing light modes need to be updated in the way their colours are set. The screen should build again and show the same colours for each mode as it did before.

In the light settings delegate, the `when (data.mode)` block fills the two swatches, `cvMode2Color` and `cvMode3Color`. For `SingleAlways`, the first swatch shows `data.color` and the second shows the saved `SingleBreath` colour. For `SingleBreath` it is the other way round. In every other mode, both swatches show saved colours from `viewCallback.getSavedColorByMode`. Each value goes through `rgbw2Rgb` and is passed to `setColor(...)`. The swatch view probably exposes colour as a Kotlin `color` property now, so the setter call no longer resolves cleanly. I will assign `vb.cvMode2Color.color = ...` and `vb.cvMode3Color.color = ...` instead. I will keep the mode branching and the `rgbw2Rgb` conversions exactly as they are, so the colours shown do not change.

The same build pass touches other files. `AudioClipDelegate` needs a non-null `wavFile`. The fragment should call `setLightModeAndColor(bundle, ...)` explicitly and type the dialog as `StyleDialog<*>`. The recommend-swatch click handlers in the editor dialog should read `it.color`, the colour of the swatch that was clicked. A test should check that for each mode the two swatches show the expected converted colour, and that `onModeChanged` still runs afterwards.